Several of the app's Robolectric job tests each carry their own copy of the same helpers. One is a fake finger tap on a list row that reacts only to touches. Another opens the side drawer from the me tab, and each test does it its own way: drawing frames onto a canvas, taking screenshots in a loop, or waiting for a "drawn" condition. These copies have started to drift apart, and after a broker log-in the main screen does not always start in the same state. The drawer should open, and drawer or list entries should be touched, in one consistent way across all the tests. Each test should also start from a clean main screen after log-in.

In ConditionJobsTest, drawer(phone, entry) taps "me", settles, and taps "back_icon". It then renders the decor view into a bitmap-backed Canvas inside await until DrawerLayout.isDrawerOpen(Gravity.END) is true, because the drawer only slides while frames are drawn. A private touch() then climbs from the found view up to its RecyclerView parent and dispatches ACTION_DOWN and ACTION_UP at the row's centre. AccountJobsTest and LoginJobsTest hold near-identical copies of that touch. LoginJobsTest opens the drawer differently, with up to three phone.shot calls until "logout" shows. PopupViewTest has yet another tap that goes through the activity. That is the real need: a single way to drive the drawer, kept next to the other shared steps.

I'm moving the touch gesture onto Phone as phone.touch(text) and adding a long-press as phone.hold(text), since AccountJobsTest currently calls performLongClick on a parent view by hand. Drawer opening becomes AppSteps.openDrawer(phone). I'm also adding AppSteps.clearMainScreen(phone), called right after brokerLogin, so whatever first shows on the main screen after log-in is dealt with before the test goes on. That probably means popups that would otherwise swallow the drawer taps. I prefer shared helpers over keeping the canvas-drawing trick in ConditionJobsTest. The trick depends on the test forcing frames itself, and each copy chose a different stop condition. LoginJobsTest also gets a fixed screen size through @Config qualifiers, so that touch coordinates land on a real layout.

One edge case is that openDrawer has to work from wherever the callers stand. Here that is right after log-in and clearing, and in AccountJobsTest after deleting a card on the me tab and after returning to MainActivity from binding. I still need to check that openDrawer itself navigates to the tab that has the drawer button. Another is that touch walks up to a RecyclerView, so it only fits rows inside one. PopupViewTest's popup list should be checked against that. The tests should pin down that drawer entries such as "个人中心" and the condition entries still open their screens through the shared path.